The result LiveData in LifeCycleViewModel and its observer still carry "registration" names. They are actually used by the take-last-action screen, for example for de-activation, so the names mislead readers. Rename them to describe the last-action result. Nothing should change in behaviour.

Today LifeCycleViewModel exposes registrationResult, a MutableLiveData of PsrRegistrationResponse. The subscribe success callback of a network call sets it. TakeLastActionFragment observes it through RegistrationObserver, and BackClickListener takes a RegistrationObserver<*> as its owner. The flow serves the last-action screen, where action 3 is de-activation, so "registration" misnames it. I will rename the field to lastActionResult and the observer class to LastActionResultObserver. That matches what they handle. I am keeping the PsrRegistrationResponse payload type because the response shape does not change, and renaming a model class would touch more code for little gain.

Every reference has to move together: the field and the assignment in the subscribe callback, the fragment's import and observe call, the observer class declaration, and BackClickListener's constructor parameter type. Any remaining use of the old names will then fail to compile, so the compiler finds what I miss. Other screens observing registrationResult still need a look. Nothing about behaviour changes, so a test only needs to confirm that the fragment still reacts to a posted result and shows the same dialog.